The file download screen does not build. The logger it uses for debugging is never imported, and the debug line for download state calls a read-style method instead of writing a log entry. The screen should compile and log each state update.

In updateUi, the fragment calls AppLog.read("state: $state") before it checks state.isCompleted. Once that check passes, it hands fileId, url, the external Documents directory and title to viewModel.read. AppLog is never imported, so the name cannot resolve. And even once resolved, read is the wrong verb for a debug trace, because the intent stated in the comment is to log. I will import o.Logger under the alias AppLog and switch the call to log. Aliasing keeps the existing call sites unchanged rather than renaming every use of the logger.

The viewer activity also needs an import, app.ViewerActivity aliased as FileViewerActivity. It is probably what the fragment launches to open the downloaded file, so the launch code elsewhere in the file should be checked against that name. I also need to confirm that o.Logger really exposes a log(String) method. The main test is that the module compiles. A further check is that one state update writes the "state: …" message and still reaches viewModel.read when the download is completed.